Several Robolectric screen tests each keep their own private copy of the same small helpers: wrapping a backend answer in the standard success envelope, waiting for and asserting shown text, idling the main looper, opening an activity. The copies are already drifting apart. They should live in one shared place so each test reads as behaviour only.

In OrderDetailTest, answer(path, resultObj) wraps resultObj in a JSON envelope with resultCode "000" and message "ok", then passes it to Screens.answer along with data.getRoot(). assertShows(View root, texts) waits for each text through waitFor and shown, then calls assertNotNull. MainTabsTest, SellerOrdersTest, BackOfficeTest, MineListsTest and PromotionTest carry near-identical copies. Some also have idle(), open(Class), and in PromotionTest firstEditText. MineListsTest and PromotionTest take an Activity in assertShows rather than a View, which is drift.

I'll move these into Screens and switch each test to static imports, dropping imports that become unused, such as View, Looper and assertNotNull. The catch is that the private answer reads the per-test data TemporaryFolder, so the shared version can't have that two-argument form unless the folder is passed in or tracked some other way. I still need to check how Screens handles it. assertShows probably needs overloads for both View and Activity. The tests should behave exactly as before, so the suites passing unchanged is the check.